The shop details step of the seller registration form breaks in several ways. Rotating the screen crashes it. An error answer from the backend for shop types, states or districts crashes it, and so does pressing Next while those lists are empty. Documents with capital letters in their names cannot be read. Files slightly over 5 MB are accepted. A file that cannot be read, or fails to upload, still shows its name as if it were attached. The form should survive these cases, enforce the 5 MB limit exactly, and clearly mark failed documents.

The fragment has only constructors that take a Context, and one that also takes the action. When the system re-creates it, for example after a rotation, it needs a public no-argument constructor. Without one the re-creation fails. Even with one, ct and action would stay null, and onCreateView uses them. So I add an empty constructor. In onCreateView, when savedInstanceState is not null, I take ct from getActivity() and cast the activity to getAction. This assumes the hosting activity implements getAction, which is probably true given how it is used, but I need to check. The owner fragment needs the same treatment, and it also has to restore its StoreInfo from the saved state.

The three Retrofit callbacks for shop types, states and districts read response.body() straight away. An error answer gives a null body, so size() throws. I return early on a null body and make sure the progress dialog is dismissed first in each case, so the spinner stays as it was. That leaves a second crash. The custom spinner validations call getSelectedItem().toString(), which throws on an empty spinner. Their callbacks cast getSelectedView() to TextView and call setError on it, and that view is null when nothing is selected. I make compare return false when no item is selected, and the callback return when there is no view. Next is then refused quietly instead of crashing. I also remove the leftover regex validations on shop_type, shop_state and dist. Regex rules meant for text fields have no place on spinners, and the custom rules already cover shop_type and shop_state.

The four document handlers call toLowerCase() on the resolved path. On a case-sensitive file system a file named GST.pdf becomes gst.pdf, opening it throws, and the file never uploads. The lowercase step does nothing useful, so I drop it in all four handlers.

The size check works out file_size/1024 in integer arithmetic, so anything under 6 MiB counts as at most 5 and is accepted. Dividing by 1024.0 keeps the fraction. Then 5,242,880 bytes gives 5120 KB and 5.0, which passes, while 5,243,904 bytes gives 5.001, which is refused. The FileInputStream is also never closed, so I close it after measuring. When an IOException is caught, the code currently falls through and writes the file name into the label as if the pick had worked. Instead I set that handler's label to "Upload failed" in red and return.

Upload failures have the same problem. onFailure only dismisses the dialog, and the label still shows the name written when the file was picked. I index an array of gstFilename, licenceFilename, pancardFilename and bankFilename with position - 1. That depends on uploadDocuments passing positions 1 to 4 in that order, which I should confirm where position is derived. Rather than duplicate the path resolution, I keep the four handlers' existing structure and change each one in the same way. The owner fragment needs matching null-body guards, and its failed-registration alert should show a fixed message rather than the body.

Tests should pin these cases down. A document named GST.pdf is stored and named. A file of 5 MiB plus 1 KB is refused with the red "Upload file must be below 5MB" label and nothing is stored. A missing file shows "Upload failed" in red. A file of exactly 5 MiB is accepted when storage works and shows "Upload failed" when storage is blocked. A re-created form loads its lists, still enforces the limit, and hands on the shop. Error answers leave the lists empty, and Next then refuses without crashing.